The search screen reached from the Explore tab's search entry shows the app theme's action bar above its own search field. The result is a doubled bar, with the generic title sitting over the input. The search page should have only its own bar and no theme action bar. This matters most on a 360dp phone, where vertical space is tight. The test for this screen should guard the behaviour so the bar does not come back.

Today the search test opens the search screen from home by selecting "Explore" and opening R.id.layout_search. It then checks what two keywords find, checks that a too-short keyword does not search, and checks that the input can be cleared by touch. It never looks at the window chrome, so a theme-supplied action bar over the search field goes unnoticed. The explore pages are being moved to "one bar per page" at the same time, with the common toolbar dropped in favour of each page's own back. The search activity probably needs a no-action-bar theme or an equivalent, and that manifest or theme entry still needs a look.

The simplest thing to pin down is that the activity has no support action bar. Right after opening it I cast it to AppCompatActivity and assert that getSupportActionBar() is null. I prefer this to hunting for a toolbar view by id, because it checks the actual cause rather than a layout detail. It does assume the search activity extends AppCompatActivity, which I should confirm, otherwise the cast fails. I also add the assertNull import and extend the class comment to note the missing action bar.